When a call to the OWS backend fails and yields no response, fetching election results or building a ballot preview link crashes with a NullPointerException. Instead, results should come back empty and the preview link should simply not be produced, so callers are not brought down by a backend hiccup.

Right now getResults chains straight through owsManager.results(...).getResults(), and the preview path calls previewResponce.getStatus() without a check. The manager's makeACall can evidently hand back null when a call fails, and OwsManager.results is being changed to return null in that case rather than dereferencing it. So in this service a failed backend call becomes a NullPointerException. I keep the contract simple: getResults returns null when there is no response, and the preview branch treats a null response like a non-"ok" status, leaving previewUrl at whatever it held before. I could have thrown a dedicated exception, but the manager side has already settled on null or empty fallbacks, so I match that.

Edge cases: getResults callers now may receive null and probably need a look to make sure they cope with it. A test should mock owsManager so that results returns null and preview returns null, then assert no exception and a null result and no preview URL.